The request API code calls the retrofit2 networking library through single-letter class and method names (B, K, Q, x.b_2, a(), b(), c(), d(), e()). Nobody can tell from reading it which library types and calls these are, so the request path is hard to review and risky to change. It may also stop compiling if those names do not match the library's public API. The request code should use the library's readable, documented types and methods for form bodies, headers, media types, request bodies and response headers. Request and response behaviour must stay exactly the same.

Here is what the request path does today. When the content type contains "application/x-www-form-urlencoded" and the data is a JSON object, it flattens the data with parseParamMap into a form body. Otherwise it builds a raw body through createRequestBody from a parsed media type, and an empty content type defaults to "application/json". Headers come from the same parseParamMap, are turned into a header collection, and the list goes into Request.Builder together with the "retrofit-mt-request-timeout" header. On the way back, every response Header is read. Set-Cookie values go into a cookie list that is then joined with ",", and every other header becomes a property on the JSON object.

The trouble is that each of these library calls is written as an opaque short identifier. Examples are K.b(...) for parsing a media type, mediaType.a() for the charset, Q.d(bytes, type) for a body, B.e(map).b() for headers, x.b_2 with a/c for the form builder, and hea.a()/hea.b() for header name and value. Why these names exist is unclear. They say nothing about meaning, and they probably fail to line up with the library surface the project compiles against. I want the same calls written against the named API: FormBody.Builder with add and build, MediaType.parse, Headers.of with list(), RequestBodyBuilder.build, and Header.getName/getValue.

I am deliberately keeping this a one-to-one renaming. The project also has an OkHttp-based client now, so moving this request path onto OkHttp types would be possible. But the call is still made through retrofit2's RawCall and RawResponse, and changing the transport belongs in its own piece of work. Here every call keeps its arguments and its position in the flow, and only the name becomes meaningful. That keeps review down to checking each mapping.

The charset is the one place that needs care. The old a() returned a charset that could be null, and the code then fell back to UTF-8. I am calling charset(null) so that a missing charset still comes back as null and the existing fallback branch keeps its meaning. Passing UTF_8 as the default would work too, but it would leave the explicit null check as dead code. When there is no media type, createRequestBody still passes an empty type string into the body builder. That branch is reached if MediaType.parse rejects a malformed content type and returns null, which I believe it does for bad input; that still needs checking. For the form path, values are still cast to String, so non-string JSON values depend on parseParamMap just as before.

Beyond this class, the imports need swapping. Other classes that use the same short retrofit2 names probably need the same treatment, and I should search for them, because leaving them behind would keep the mixed naming. I should also confirm that Headers.list() returns the type Request.Builder.headers expects. Likewise, RequestBodyBuilder.build should accept the byte array and type string in that order.

Tests should fix the observable behaviour. A JSON object posted as form-urlencoded must produce a form body containing each key/value pair. A non-JSON form payload and a JSON payload must keep their content types, and an empty content type must become application/json. A charset declared in the content type must be used to encode the bytes, with UTF-8 when none is declared. Request headers must pass through along with the timeout header. Several Set-Cookie response headers must come back as one comma-joined value, with the other headers copied unchanged.